On Android 10 and newer, the signal strength the listener reports for GSM/WCDMA networks is wrong or meaningless. The dBm and the icon level are derived from the old GSM ASU reading, which no longer reflects the actual 2G/3G signal there. The listener should report a correct ASU-based value on these devices, with "no signal" when there is no GSM or WCDMA cell, so users see accurate strength.

Right now the listener takes `asu` from `signalStrength.getGsmSignalStrength()` and turns it into dBm with `-113 + 2 * asu`. The icon level is then worked out from that. From Android 10 (Q), the getter only holds a GSM signal, so a WCDMA connection yields no usable number. I could parse the `toString` fields the way the LTE fallback does, but those positions are fragile. The simpler route is to keep the ASU/dBm pipeline as it is and only change where `asu` comes from on Q and later. `getCellSignalStrengths()` returns typed entries. I walk them and, for any `CellSignalStrengthGsm` or `CellSignalStrengthWcdma`, invert the existing formula with `(getDbm() + 113) / 2`.

Edge cases: `asu` starts at 99, the "unknown" ASU, when no GSM or WCDMA entry exists. If both kinds are present, the last one in the list wins. Integer division can lose one dBm when the value is even. The pre-Q path stays the same. A test should pin down three things: an odd GSM dBm maps back to the same dBm, WCDMA is picked up, and a list with only LTE gives 99. Other files in this update also need Android version guards, such as the serial check in `Utils`.